The parameter names on the live-room presenter describe values the repository calls do not actually take. For example, setLiveTitle claims to take a live id and a title, and closeLive claims a live id in second place. Anyone wiring a screen to these methods has to guess what to pass, and a wrong guess still compiles because every argument is a String. The presenter's parameter names, and the doc comments that mention them, should use the field names the backend calls expect, such as userid, roomid, prid and jubaotype. This is the same alignment other presenters are getting.

Every public method on LivePresenter takes plain Strings and passes them in the same order to a model call: getIntegerY, getLiveGoods, getCreatRoom, getLiveInfo, getBaseByThreeB, getBaseByThreeC, getBaseByTwoD, getBaseBySixD and so on. It then subscribes on io and observes on the main thread. The presenter parses nothing and checks nothing. The only meaning a value has at this layer is the parameter name the caller reads. Right now many of those names say something other than what the call is for.

The root problem is that the parameter names were written as friendly guesses, while the repository methods have opaque names that say nothing about their arguments. loadLiveInfo is named as (userId, liveId), but the call takes an id first and a userid second. loadLiveList names its first argument userId, but it is a cid, and its paging values are pageIndex and pageSize rather than current and size. closeLive names its arguments (userId, liveId, state), but the call is userid, black, liveid, so the live id is third, not second. setLiveTitle and setLiveNotice name their arguments as a live id and a text value, but the calls take userid with shopid or roomid. The report-style methods take roomid, jubaotype, picurl and jubaocontent, plus reportType in the six-argument form, not a title, cover, tag and notice. Because all of these are Strings, the compiler cannot catch a caller that trusts the wrong name.

I am only renaming the parameters and updating the Javadoc sentences that name them, such as "The id is forwarded unchanged", the pageIndex and pageSize note, "The liveid is forwarded as given" and "The ReportType is forwarded unchanged". I am not reordering arguments or wrapping them in typed value objects. The code does suggest both options. Reordering would silently change what every existing caller sends. Typed wrappers would be a larger change across the repository and all the presenters. Forwarding stays positional and untouched, so runtime behaviour is identical. The sibling presenters for feedback, footprints, home activities and headlines get the same treatment, so the naming stays consistent across the project.

The edge case I care about most is the callers. Since nothing is reordered, any screen that called loadLiveInfo with a user id first, or closeLive with a live id second, keeps sending exactly what it sent before. The new names now say that this is probably not what the endpoint wants. Those call sites still need a look one by one. This change does not fix them; it only makes the mismatch visible. Some of the broader doc comments also still need a look. The paragraph grouping setLiveTitle, setLiveNotice and setLiveCover as title, notice and cover updates now sits over parameters named userid and shopid, or userid, roomid and msg. I should check whether that description still holds rather than assume it does.

Nothing else has to change for this to build. The view interface, the callback routing through onOperationResult, onStatusResult, onActionResult, onUpdateResult and onDeleteResult, and the model signatures are all left as they are. A capitalised parameter such as ReportType in loadLiveCategories is unusual Java style, but it follows the field name. I leave it that way so it can be matched against the request.

A useful test would mock the model and call each presenter method with distinct sentinel strings. It would then verify that the model method received them in exactly the same positions. That pins down that the rename did not accidentally reorder anything, which matters most in the five- and six-argument saveLiveInfo methods. It would also guard against a later refactor swapping same-typed arguments without anyone noticing.